NodeElement's two lifecycle methods are named getState and setState, but one builds a brand-new SwipeableNode and the other updates an existing one in place. The names read like plain accessors and hide that. The methods should be named for what they do, with the class comment saying the same.

NodeElement overrides two methods from StateHolder. getState() constructs a fresh SwipeableNode from DEFAULT_SPEC, elevated, color and shape, assigns alignment to its state and hands it back as a ChartFragment. setState(ChartFragment) takes an existing node and changes it in place, tracking whether anything changed. Neither method is a getter or a setter, so the names mislead anyone reading the class. Create and update describe the factory and the in-place mutation exactly. I rename both and fix the class comment to match, leaving the bodies alone.

Because these are @Override methods, the rename has to happen in StateHolder too, and in every other subclass and call site. This class holds none of that, so I still need to look at the abstract declarations, the other StateHolder implementations and whatever calls getState/setState. I also need to check whether any other subclass uses these names for real accessors. The behaviour does not change, so existing tests only need the new names. A test should check that create returns a new node each time and update changes the node it is given.